The factory that creates the build-notifications background worker still wires up the old local-notification collaborators: the use case, the local dismisser, the local builder with its collator name comparator, and the data loader. These have been reworked in the notifications package, so the factory no longer matches the types the worker expects. The app cannot build its local notifications until the factory is fixed. The worker should be created from the reworked collaborators, using the same component-provided settings, content resolver, context, dismisser specs and collator as before.

Today `BuildNotificationsWorkerFactory` builds a `BuildNotificationsWorker` from the context, the params, the interactions recorder, the interactions task tracker, and a `BuildNotificationsUseCase`. That use case takes four parts: a `NotificationSettings` over shared preferences, a `LocalNotificationsDismisser` over the content resolver and the dismisser specs, a `LocalNotificationBuilder` over the context and a `CollatorNameComparator`, and a `NotificationsDataLoader` over the content resolver. The notifications package has moved to new collaborator types. A sibling worker factory has also moved from its voice settings store and permission error parser to new types. So this file's imports and constructor calls no longer line up.

I'll keep the wiring exactly as it is and swap only the types. Every argument still comes from the same component source, in the same order. The settings still read shared preferences, the dismisser still gets the content resolver plus `dismisserSpecsProvider`, and the context-based piece still gets the collator from `SingletonProviders.provideCollator`. The last piece still takes the content resolver. I could keep thin adapters around the old classes, but that would leave two parallel APIs. A direct swap keeps this factory a plain wiring point.

The edge case I care about is argument order. The new collaborators probably take the same parameter shapes, but I still need to check each constructor so I don't pass the content resolver or the context to the wrong slot. I also need to confirm that `BuildNotificationsWorker`'s constructor now accepts the new dependencies type. A test should create the worker through this factory and check that it builds without errors.